On the partner screen, the spending and income headers show 0 whenever the total contains a fraction, such as 17.5. That misstates what people owe or earn. The header should show the sum exactly as the server reports it, decimals included, and fall back to 0 only when there is no sum or it cannot be read.

Today bindData in MyPatenerItemFragment feeds detail.sum through Integer.parseInt inside a try block and leaves tip at 0 if that throws. A total like "12.5" throws a NumberFormatException, so any fractional sum is silently replaced by 0. I want to keep the sum as text and parse it with BigDecimal, then print it with toPlainString. BigDecimal accepts decimals without the rounding surprises a double would bring, and toPlainString avoids the exponent form that toString can produce. The catch stays, so a null or garbled sum still shows 0, and tip becomes a String that defaults to "0". Whole numbers should still render as before, and a value like "17.0" would probably show its trailing zero. That is acceptable as long as the display matches what the server sends.

In AgentJobsTest, the partner test currently builds two agreements totalling 17. I am changing one fee from "5" to "5.5" so that both the spending header and the income header must read "支出  17.5" and "收入  17.5". That pins down that the fraction survives end to end on both pages.